The pipeline model fires and checks element change events with bare integers such as 1, 2, 4, 32 and 1024. A reader cannot tell which of these means add, change, delete, save or a non-label change without looking up the event interface. The mask 7 in the web form listener is just as opaque. These call sites should use the event type names so that the code reads clearly and stays correct if the values are ever reassigned. Behaviour must not change.

In CartridgePipeline, adding a transition notifies the source node with type 2 and "addOutTransition", and the target node with type 2 and "addInTransition". Saving fires type 32 once the modification stamp has been updated. The name-tracking listener branches on hasType(1), hasType(4) and hasType(2) to pick the old and new identifying names. The same literals appear in CartridgePipelineTransition, CartridgePipelineNode, PipelineMemberContainer and WebForm. Across these files 1024 marks location, size and bendpoint updates, which probably should not relabel anything. I'm replacing each literal with the matching constant on IBeehiveElementChangeEvent: ADD, CHANGE, DELETE, SAVE and NO_LABEL_CHANGE. The WebForm mask 7 becomes ADD | CHANGE | DELETE, which keeps it readable as a bitmask. The alternative is a comment next to each number, but that drifts out of date and the compiler never checks it.

Correctness depends entirely on each constant holding exactly the value it replaces. I need to confirm that in IBeehiveElementChangeEvent before touching the call sites, and check that the three ORed flags really add up to 7. Files that do not yet import the interface need the import, as the transition and node classes do. The order of the add, delete and change checks in the listener stays the same. No new test logic is needed. The existing tests for rename tracking, save notification and node moves should pass unchanged, and a small assertion on the constant values would catch any future renumbering.